The GraphQL response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases: a_2, n_2, d_2 and e_2. A reader has to go back to the import block to work out what a type like d_2 means. We want these adapters to use the real type names. Behaviour and public signatures must not change.

IncreaseStoryViewCountAdapter extends a_2<IncreaseStoryViewCountData>. Its fromJson takes d_2 and n_2, and its toJson takes e_2 and n_2. Each of these is an alias for an Apollo API type. The aliases add nothing, since no other import in the file clashes with Adapter, CustomScalarAdapters, JsonReader or JsonWriter. I will drop the aliases and write the plain names in the imports, in the class header and in both override signatures. The aliased types are the same Apollo types, so the overrides still match the interface and the compiled output should be unchanged. I'm leaving the app.graphql.Adapters as c_2 import alone. Importing it without an alias would give a simple name of Adapters, which sits close to Adapter and could confuse readers. That import also needs separate checking of how c_2 is used in the bodies.

The same alias block appears across many sibling adapters, such as NodeWrapperAdapter5, PhotoInfoAdapter2, TabEnum_ResponseAdapter, CountsAdapter and NodeAdapter. They should all get the same treatment so the code stays consistent. I should also check that no body still refers to d_2, e_2, n_2 or a_2, because any leftover would fail to compile. No new behavioural test is needed. The existing tests should still pass for reading a missing increaseStoryViewCount as null and for writing the field back.